In the country code picker on login and sign-up, choosing a country from a search and then choosing again can leave two rows checked, clear the wrong row, or make the previously chosen row fail to reselect. Only the current choice should ever stay checked, whatever the search shows.

Right now onItemClick stores viewPosition in country_pos. viewPosition is an index into country_list, which is the list as the search currently shows it. The next time the dialog opens, country_list probably holds a different set of rows, so country_pos points at the wrong row. As a result, the "same row tapped" check compares positions from different lists. The reset then writes "0" to an unrelated row and leaves the real previous pick checked. I'll store the position in filter_skills_search instead, which is probably the full list. I'll find it with indexOf on the tapped row's object, which relies on the filtered list probably holding the same instances. Both comparisons and the reset then use that full index, and the reset clears status in filter_skills_search.

ActivitySignUp has the same logic in CountryItemClickListener. That class needs the full list, country_list2, passed in so it can work the same way. A test should pick a row from one search and then pick from an unfiltered list. It should assert that only one status is "1" and that the code field updates. It should also pick the earlier choice again after a different search and check that the dialog closes. The test should run on both screens.